The notification list adapter currently fails through project-local helpers: a custom confirm-action exception when a row type has no view type, and a null-check helper for the parameters `item`, `onNotificationClicked` and `parent`. The adapter should report these failures the same way the Kotlin runtime does, with the standard no-branch-matched error and the standard parameter null checks, so that crashes read consistently with the rest of the code.

Right now `getItemViewType` returns 0 for a `HeaderRow` and 1 for an `ItemRow`, and any other `ListRow` subtype reaches the final throw of `ConfirmActionException`. That class name says nothing about an unmatched row kind, so a crash report would mislead whoever reads it. In the same way, the bind path and `onCreateViewHolder` guard `item`, the `listener` alias `onNotificationClicked` and `parent` with `NullChecks.requireParamNotNull`, a local helper that does the same job as `Intrinsics.checkNotNullParameter`. I'm moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, which are the runtime's own forms, so the failure types and null-check messages match what other code would produce.

The behaviour stays the same: an unknown row still fails before any holder is made, and the same three parameters are checked under the same names. The new imports need the Kotlin stdlib on this module's classpath, which I still have to confirm. After that I'll search for any other callers of `ConfirmActionException` and `NullChecks` and see whether those can go. A test should feed the adapter a `ListRow` subtype other than the two and expect `NoWhenBranchMatchedException`, and pass a null `parent` to `onCreateViewHolder` and check that the error names that parameter.